The playback screen has several faults. An hour-long recording shows a total like 1:40 instead of 61:40, because hours are dropped from the time text. After turning to landscape, the first tap on the video does not hide the control buttons, and a plain tap after an earlier drag can be taken for a drag. Dragging a seek bar when nothing is playing still resumes and seeks. Leaving the screen leaves its receivers, call listener and sound player behind. The timer debug log also prints its format placeholders instead of values. All of these should work correctly.

The timer code already works out whole seconds from the frame count divided by the frame rate. It then splits them into hour, minute and second for both the played position and the total. The format string only prints minute and second, so the hour is lost: a 3700 s file shows 1:40 as its total. I want the hours folded into the minutes, so that 3700 s shows 61:40 and the 60:00 of a full hour stays readable. I will keep the %d:%02d shape and pass iPlayHour*60+iPlayMinute and iTotalHour*60+iTotalMinute. That is smaller than adding an hour field, and nothing that reads this text has to change. The Log.d in the else branch joins a format string with the raw numbers, so it prints "%d" followed by digits run together. I will wrap it in String.format so each value lands in its own slot.

The method that shows the landscape controls makes playback_volume2, playback_ZoomBig2 and m_layoutLand visible, but it never sets m_bViewLandButton. My reading is that the tap handling probably uses that flag to decide whether to hide or show the buttons. If the flag still says hidden while the buttons are on screen, the first tap after rotating re-shows them instead of hiding them. Setting m_bViewLandButton to true whenever the buttons are made visible keeps the flag and the view in step, including after a turn back to portrait and then to landscape again.

Tap versus drag is decided from m_iPreX/m_iPreY at ACTION_DOWN and m_iAfterX/m_iAfterY. If no ACTION_MOVE arrives, the "after" values are stale from the previous gesture, so a clean tap after a drag looks like a drag. I will seed m_iAfterX and m_iAfterY with the down position at ACTION_DOWN, so a tap with no moves ends where it began. Moves still overwrite them as before.

Both seek bars' onStopTrackingTouch flip m_blPlayPause and call RecIsPlayPause when paused, then seek by percentage. That happens even when no playback is running. I will return early unless m_blIsPlaying is set, in both handlers, so a drag with nothing playing does nothing. The resume-then-seek behaviour while actually playing stays as it is.

For cleanup, onCreate registers mHomeKeyEventReceiver and the screen on/off receiver from GetScreenClose. It also hands a fresh TeleListener to TelephonyManager, and nothing releases any of these. The screen receiver is a local final variable, and the listener is a new TeleListener passed straight to listen without being stored, so neither can be referenced later. I will make both fields, m_TeleListener and mReceiver, so that onDestroy can unregister both receivers and call listen with LISTEN_NONE on the same listener. onDestroy will also release mMediaAudioPlayer when it is not null. I am choosing onDestroy rather than onPause or onStop because the registration happens in onCreate, and pausing on a screen-off or a ringing call must keep working while the activity is only in the background. GetScreenClose probably runs once per onCreate, so mReceiver is set before onDestroy, but I should confirm that.

A test should play a file with a 3600 s total and wait for the time text to end in "/60:00". Then it should rotate to landscape and check that a tap hides btn_playback_stop2. It should repeat that after going to portrait and back. A drag from 10,10 to 300,200 should not toggle the buttons, and a following plain tap should show them. After destroying the activity, no receiver from the playback screen should remain registered, and the sound player should be released.